If the gender picker is open on the publish page and the screen rotates, the rebuilt dialog no longer works. It loses the gender it was showing, and picking a gender neither reaches the page nor closes the dialog. After recreation, the picker should keep its gender and still deliver the choice.

SelectGenderFragment has only one constructor, and it takes the gender and a listener. It stores both in fields. After a configuration change, the fragment manager recreates the dialog through reflection with a no-argument constructor. That constructor doesn't exist, and even if it did, mGender and mChooseGenderListener would not be set. I'll add an empty public constructor. The constructor with parameters will put the gender into an arguments bundle, and onCreate will read it back with requireArguments(). That way the value survives recreation. The listener can't be stored in a bundle. Instead I'll add a setter, and PublishFragment's onCreate will look up the dialog by the "SelectGenderFragment" tag and attach itself again. This assumes the dialog is shown with that tag, which still needs checking at the call site.

SelectGaoShouFragment and ClientGuideFragment have the same problem, so I'll handle them the same way. ProfessionalListFragment will reattach to the filter dialog. A test should open the gender picker, recreate the page, pick a gender, and check that the dialog closes. A second test should check that the filter still narrows the list after recreation.